The conversation model exposes two lookups for the same things, one for picture transfers and one for contacts, and callers mix the names. Picture bubbles and the open-picture action should all go through the conversation's single naming for picture transfers and message senders, so the API is consistent and the old accessors can go.

PictureMessageViewBinder takes the sender from conversation.getUser, but it takes the picture transfer through conversation.getFileTransfer keyed by message.pictureTransferId. Elsewhere the same split shows up. EphemeralPictureHolder calls getFileTransfer and getContactProfile, and PictureOpenAction also goes through getFileTransfer. The model is moving to getPicture for picture transfers and getUser for contacts, so I'm switching each caller to that pair rather than keeping aliases alive. Inside this binder only the transfer lookup changes. The sender lookup already uses getUser.

The id passed in stays the same, and so does the surrounding guard that skips lookup when pictureTransferId is empty. So behaviour should be identical, provided getPicture resolves the same ids getFileTransfer did. I still need to check that in the model. I also need to check whether it can return null where the old method did, since PictureOpenAction dereferences trust straight away. Other callers of the old names probably exist and need the same update before those methods can be removed. A test should confirm that a picture message still binds its sender, date and transfer.